The custom AsyncTask in AllUtils asks subclasses to implement an oddly named doInBackground2, and the shared-preference helpers are named putBoolean2 and getBoolean2. These names hide what the methods are for. The standard names (doInBackground, putBoolean, getBoolean) are wanted everywhere they are used, with no change in behaviour.

The AsyncTask nested in AllUtils declares the abstract hook doInBackground2. Its worker callable calls it through postResult(doInBackground2(params)). Comments in onPostExecute, get() and done() point to it, while the Javadoc and the exception message already say doInBackground(). Every anonymous subclass overrides doInBackground2: two in SlimActivity, plus others in TallerActivity, SexyActivity and the gallery fragments. I am renaming the abstract method to doInBackground. Leaving a deprecated alias that forwards to the old name would keep the confusion alive, so I won't do that. Because the base method is abstract, any subclass still overriding the old name stops compiling. That lets the compiler find every call site, including files I haven't opened yet.

The same cleanup renames putBoolean2/getBoolean2 to putBoolean/getBoolean and gives the parameters the names key and value. SexyActivity's first-run guide check uses these helpers, so it has to change with them. There is no behaviour change. Tests only need to confirm that a full build succeeds, that bitmaps still load and save, and that the first-run guide still shows once and then is skipped.